On the watch history, watchlist and download lists, each row has a delete button, but tapping it does not remove the item. The tap is treated like a tap on the row's text, so the user probably ends up opening or playing the video instead. Users have no working way to clear an entry from these lists. A tap on a row's delete button should remove that item. Taps on the row's image, text and other buttons should keep doing what they do today.

When the adapter binds a row, it walks the grid item's children and picks a click type from the view class. An ImageView gets type 4 on the download page and 1 elsewhere. A TextView gets type 2. A delete button is a Button, and a Button is a subclass of TextView, so it falls into the TextView branch and gets type 2. Whatever type 2 does, it is not the delete path, and it is probably the open or play action. onGridItemClick already knows how to tell delete keys apart: it maps the child component's key through jsonValueKeyMap and checks for PAGE_DELETE_HISTORY_KEY, PAGE_DELETE_WATCHLIST_KEY and PAGE_DELETE_DOWNLOAD_KEY. Only the listener wiring ignores that.

I will move the key check into a private isDeleteKey helper. onGridItemClick will use it, and so will a new branch in the binding loop. That branch matches a Button whose component (from holder.gridItem.getChildItems().get(i)) is a delete key, and gives it click type 3. The branch has to come before the TextView branch, because otherwise the subclass never reaches it. I limit it to delete keys so that other Buttons still fall through to type 2 as before. An ImageButton delete icon is still caught by the ImageView branch, because that branch comes first. That case is not changed here and should get a look later. The helper keeps the null guards, so a missing component or map means "not delete". I still need to confirm that WatchHistoryClickListener sends type 3 to the delete handling.

Elsewhere, the watch history module now builds its list with this adapter, so these rows and their delete buttons show up on that page. A test should check that clicking a delete-keyed Button removes the row. It should also check that a non-delete Button and a plain TextView still trigger the item action, and that the image keeps type 1 or 4.